The response beans behind the favourites, recommendation, subscription and IPO timeline lists use camelCase property names (favourites, title, favContents, publishDate and so on). The request beans and the server data they mirror use PascalCase (FavContents, Sector, DocumentKey), so the two sets of beans do not line up. The response beans are being renamed to match, and every list adapter that reads them has to follow. Otherwise the app stops compiling, and rows may bind wrong or empty fields. Each row must still render exactly as it does today.

Today the favourites adapter builds its draggable list from favResult.favourites. For each FavouritesBean it binds label, title, the first favContents entry, noticeType and publishDate. It hides a view with GONE when the value is null or blank, and shows it with VISIBLE otherwise, because recycled rows would otherwise keep a hidden state. Title highlights come from the whole result's titleHighlights and are applied to every row. Content highlights come from each bean's contentHighlights. toFavouriteRequest copies favContents, sector, documentKey and noticeType into a UserAddFavourRequest.FavouritesBean, whose fields are already PascalCase: FavContents, Sector, DocumentKey, NoticeTypeStr.

That mismatch is the need. The request side already follows the backend's PascalCase naming, but the response beans do not. The bean classes are being renamed so their property names match the keys they are filled from, probably so the JSON mapping works by name without per-field annotations. Once RetrieveFavouriteResult and FavouritesBean expose Favourites, TitleHighlights, Label, Title, FavContents, ContentHighlights, NoticeType, PublishDate, Sector and DocumentKey, every read in this adapter has to use those names. The same goes for HitsBean and its Source/Highlight/Content, SubscribeListHitsBean with IsFav, and TimelinesBean in the recommendation, subscription and IPO detail adapters.

There is another way: keep camelCase in Kotlin and annotate each field with its serialized name. I'm not taking it. The request beans are already PascalCase, and one convention on both sides is easier to follow than a set of annotation mappings that can drift. So this is a pure rename in the adapters. No null check, visibility branch or formatting step changes meaning.

The edge cases are the existing behaviours, and I keep them exactly. A null rawBean returns early. Label, title, noticeType and publishDate each hide their view when null or blank. Content is hidden when FavContents is null, empty, or its first entry is blank; otherwise only the first entry is rendered through Html.fromHtml. Title highlighting runs only when TitleHighlights is non-null and non-empty, and content highlighting follows the same rule. The date in this adapter is cut at the first space, while the recommendation, subscription and IPO adapters cut at "T". I keep each split as it is. In toFavouriteRequest, NoticeType still feeds NoticeTypeStr, so only the source names change.

Other code still needs a look. Anything else that reads favouriteResult, FavouritesBean or the hit beans has to move to the new names too: activities, fragments, request builders and drag or swipe callbacks. The subscription adapter's comment still talks about isFav while the code reads IsFav; that comment is worth updating. Every bean class behind these adapters has to be renamed consistently, or the build breaks at the first stale reference.

A test should pin the mapping. A sample favourites response with PascalCase keys should deserialize into a RetrieveFavouriteResult whose Favourites, TitleHighlights and per-item fields are populated, not null. The per-row rules need checks too. A bean with a blank Label hides the stock code view. An empty FavContents hides the content view. A PublishDate like "yyyy-MM-dd HH:mm" shows only the date part. toFavouriteRequest should carry FavContents, Sector, DocumentKey and NoticeType into the request unchanged.